Tidy up the existence checks in StickyHelp's startup and in displayHelp. The current code wraps the data folder in a redundant new File and keeps one-shot boolean locals that add noise without adding meaning. It should read more directly, with behaviour unchanged.

At startup, StickyHelp builds a File from getDataFolder().getPath(), even though getDataFolder() already returns a File. It then stores exists() in a local called exists, and separately stores cfg.exists() in cfgexist, using each only once in the following if. displayHelp does the same thing: it builds the page path from mainDirectory, the page name and the "Extension" property, saves the existence result in a boolean, and returns early if the file is absent. None of these locals is used anywhere else, so they only make the checks longer to read.

I will use getDataFolder() directly and call exists() inline in each condition. The mkdir, createNewFile and silent-return behaviour stays as it is. That includes the missing-page case, which still sends nothing to the sender; that is outside this cleanup. A test could confirm that the data folder and config are still created on first enable, and that an unknown page still produces no output.